The launch screen's navigation methods (gotoMain and the private open helper) each hop onto the UI thread, even though they should already be called there. The hop adds indirection and hides which thread the presenter calls on. They should run their work directly, with unchanged behaviour.

Right now gotoMain and open are expression bodies wrapped in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block immediately, so the wrapper only adds noise. It also suggests these view callbacks may arrive from background threads, which makes the presenter's threading contract unclear. I want plain block bodies. The orderChecked guard in gotoMain, the pPresenter.checkOrderStatus() call, and the startActivity plus finish sequence in open all stay as they are.

This is only correct if every path into these methods, including stayCountDown's timer and the order-status callback, already delivers on the main thread. I still need to check that in LaunchPresenter, since nothing else changes here. gotoJoin goes through open, so it inherits the same assumption. A test should check that gotoMain sets orderChecked and triggers checkOrderStatus only once. It should also check that open starts the target activity and finishes the launch activity when called on the main thread.